Callers of CommunalRequest receive the result of execute4 as a plain object, so every caller has to cast it to the type it expects. Callers should instead be able to get the result directly as the type they assign it to. They should also be able to use the same call names as the other request base class, so requests of either kind read alike. In the same pass, AuthorizationResponse should come from the client bean package, not the communal models package.

Today CommunalRequest exposes execute4. Judging by how callers have to use it, it returns the result untyped, so each call site casts it. AbstractRequest2 is getting a generic execute2 plus execute and start aliases. I want CommunalRequest to offer the same execute name so the two families look alike. I am leaving execute4 alone and adding a generic execute that casts its result with @SuppressWarnings("unchecked"). I am also adding perform, which does exactly what execute does. Making execute4 itself generic is possible, but it could break existing callers or overrides, so I keep it as it is. I also switch the AuthorizationResponse import to com.melrinia.cashdesk.client.bean. I should check that the communal model copy is no longer referenced anywhere.

The cast is unchecked. If the caller asks for the wrong type, the error only appears at the assignment as a ClassCastException. A null result simply passes through. A test should pin down that execute and perform return the same object execute4 gives. It should also confirm that a typed assignment compiles and works without a cast.